The tutorial boss fight has three problems. The dialog show listener in GuideActivity refers to a listener type that does not resolve, so the screen does not build. The player's hit effect is bound to the whole player section instead of the dedicated effect view. After the boss is defeated, pressing any key only closes the tutorial and leaves the player with nowhere to go. The tutorial should build, animate the right view, and hand the player into the game frame when they leave.

In GuideActivity, the message dialog's show listener is created as the nested type DefaultDialog.OnDefaultDialogShowListener. The listener interface the dialog package provides is probably a top-level type literally named DefaultDialog$OnDefaultDialogShowListener, which is an unclear form. The same naming appears elsewhere, such as MainActivity$CollectionObjectsTask. I will import that type and instantiate it directly rather than rename it, because other code probably depends on the current name. The onShow body, which slides the text in, stays as it is.

The view lookup assigns playerEffectView from R.id.player_section, so any effect played on it moves or fades the whole player block instead of just the effect overlay. The layout probably has a separate player_effect id, and I will bind to that. I still need to confirm the id exists in the layout, and that the code using playerEffectView expects a plain View.

onKeyDown does not call the base handler. It consumes no key until bossDefeated is set, and after that any key finishes the activity. I will keep that gating and return value, and start AbstractActivity with a plain Intent just before finish(), so the player lands in the game frame. I need to check that Intent and AbstractActivity resolve from this file. A test should confirm that keys before the defeat return false and launch nothing, that a key after the defeat launches AbstractActivity and finishes, and that the dialog listener still fires onShow.